When the device is offline, the paid book detail screens and the high school term 3 book detail screen never load their book, yet the download button stays active. Tapping it crashes the screen instead of doing nothing. Tapping download before the book has loaded should be a harmless no-op. Separately, the screens leave their book listener attached after they close, so it keeps firing for a dead screen.

In onCreate, PaidBookDetail attaches bookListener() to notesRef.child(bookId) only when bookId is non-null and the network is available. Offline, nothing fills in book, so it stays null. checkAccessAndDownload then calls book.getPrice() right away and throws. I am adding an early return when book is null at the top of checkAccessAndDownload rather than guarding each caller or disabling the button. That covers every path into the download flow and leaves the later access logic alone. The listener is never detached: onDestroy only unregisters downloadReceiver. addValueEventListener returns the listener it was given, so I keep it in a field and remove it from the same child reference in onDestroy. The field stays null when no listener was added, for example when offline, so the removal needs a null check.

HighSchoolTerm3BookDetail has the same two problems with booksRef and HighSchoolTerm3BookLoader, so it gets the same treatment. The test should go offline, open each paid screen type and the term 3 screen, tap btn_download, and check that no download is started and nothing crashes.